Resource references are hard to follow because several screens import the shared resource holders under local aliases. StringResources is brought in as StringIds, ColorResources as ColorIds, and in other places ViewIds as NavigationIds and FontResourceIds as FontIds. A reader or a search tool has to work out what each alias points to, and the same class carries different names in different files. I want every such reference to use the real class name directly. Behaviour stays exactly the same: same strings, colors, fonts and navigation targets.

In the profile settings activity, StringResources is imported as StringIds and ColorResources as ColorIds. Every use goes through those aliases: the toolbar title, the Next-or-Save label on btnNext (chosen by whether usage equals "register"), the selected and unselected nickname colors bl_main and b_0_20, and the spannable description built from desc_nickname. Nothing here is broken. The problem is only readability and consistency, since the alias hides which class is meant. Other screens use the same StringIds alias, and some alias ViewIds and FontResourceIds too.

My fix is to drop the "as" clause and write StringResources and ColorResources at each call site. I could instead keep the aliases and standardise them across the codebase. That would still leave readers translating names. The real class names are short enough already. I leave the other imports in this file alone, such as DrawableRes and the en.R import. That keeps the change a pure rename with no new dependencies.

The one risk is a name collision. Once the alias is gone, the bare name StringResources or ColorResources has to resolve to the app.res2 or app.resources class. It must not clash with some other import or a nested symbol of the same name. I should check for that in each file I touch. The same rewrite has to go into the phone verification, gift recent list, store detail, payment list and service option screens. I'll probably also search the project for other files still importing these classes under aliases. Compiling is the main check, since behaviour is meant to stay the same. I'll take a quick look at the profile screen's title, button label, nickname colors and description to confirm the same resources still resolve.